Tapping the mission entry on the "mine" page always opens the first mission, whatever mission index the fragment holds, unless that index is past the end of the list. An empty mission list can also crash the click. The tap should open the mission matching the current index, and do nothing when there are no missions.

Right now MineMissionClickListener bails out only when fragment.mission or its mission list is null. Then it starts index at 0 and changes it only when missionIndex is at least the list size, in which case it clamps to size - 1. So every in-range missionIndex falls through to index 0, and the tap always routes by the first item's type. An empty list is also a problem. The null check passes, and the clamp branch then gives index -1 when missionIndex is non-negative, or stays at 0 when it is negative. Either way, get on an empty list throws.

I'll add an isEmpty check next to the existing null checks, since "no data" should mean "do nothing". After the existing clamp branch, I'll add a case that maps a positive missionIndex to missionIndex - 1. That reads as though missionIndex counts from 1. That's probably the case, but how the fragment sets it still needs a look. Zero and negative values keep mapping to the first item, and oversized values still clamp to the last one.

Tests should pin the empty-list no-op, index 1 selecting the first item, a middle index selecting the item before it, and an oversized index selecting the last item.